The home-screen advert observer implements an opaque interface `s` from `f.p` and overrides a method called `a`. That makes it hard to see that this is a LiveData observer callback, and hard to maintain. It should plainly use the standard lifecycle observer contract, with the standard callback name, as the other observers do.

HomeAdvertObserver currently implements `f.p.s` and overrides `a(Object)`. That method is the callback that receives an AdvertShowEvent, compares it against minTime and acts on the HomeViewModel. The behaviour is fine. The problem is that nothing in the type or method name says this is an androidx.lifecycle Observer. The sibling observers (HomeVipObserver, HomeAdShowObserver, ServersResultObserver, AdEventObserver and others) are being moved to `androidx.lifecycle.Observer` with `onChanged` in the same change, so this class should match them.

I could wrap the existing `s` in an adapter, but that keeps the unclear type alive. A straight swap of the import, the implemented interface and the override name is simpler, and it leaves the body untouched. I still need to check that every place registering this observer accepts `androidx.lifecycle.Observer`, and that nothing calls `a(...)` on it directly. A test should feed events older than minTime, equal to it, and newer than it through `onChanged`, and confirm the outcomes are the same as before.